When a login token enters its final stretch, the filter refreshes it. It puts a new token in the response header and swaps the Redis entry for the new one. Any other request already sent with the old token, such as parallel calls from the same page or calls made before the front end picks up the new header, then fails with "账号在其他设备上登录！". Users get logged out for no reason. A just-refreshed token should keep working for a short grace period, should trigger only one refresh, and should not break the single-session rule.

Today the filter compares the request token with the token stored in Redis under the login key. If they differ, it answers UNAUTHORIZED with "账号在其他设备上登录！". When a token is near expiry, refreshToken creates a new one with JwtUtil.refreshToken, sends it back in the REFRESH_TOKEN_HEADER_NAME header and overwrites the Redis entry. Once that happens, the old token no longer equals the cached value. A second request fired at the same moment with the old token is rejected as a login from another device. If that second request got through before the overwrite, it would probably start its own refresh and race the first one.

My fix is to remember the replaced token briefly. Under the login key plus a ":replaced" suffix, I store the old token for one minute. The equality check passes if the request token matches either the current cached token or this replaced one. For "refresh once", I use the bucket's setIfAbsent as the gate. Only the request that manages to write the replaced marker goes on to refresh and set the header; any later request carrying the same old token skips the refresh. I prefer this to an in-memory lock or a plain check-then-set. It sits in Redis, so it holds across instances, and setIfAbsent is a single operation, so two concurrent requests cannot both win.

Edge cases need care. The grace only covers the token that was just replaced. A token replaced by a fresh login elsewhere never gets written into the replaced slot, so it is still rejected, and the single-session rule still holds. After a minute the marker expires, and the old token falls back to failing the equality check. If the marker write succeeds but generating the new token fails, the marker still blocks a retry for that minute. I think that is acceptable, because the Redis entry still holds the old token and the old token keeps passing.

The same filter logic exists for the company login key as well as the supervise one. Both need the same suffix, the same check and the same gated refresh, using getCompanyLoginTokenKey and getSuperviseLoginTokenKey respectively.

The test for the supervise side should build a token that expires within ten minutes with JwtUtil.createToken, using the claims from a real login, and put it in Redis. It then calls /uc/getPrinciple with that token and asserts a refresh header comes back. A second call with the same old token must return state 200 and no refresh header. Finally, the fresh token must also be accepted. Together these pin down the grace period, the single refresh, and that the new token is what Redis now holds.